In TaskMarketFragment, `applySelection` keeps the adapter positions whose selection state changed in a local called `list1`. The name says nothing about what the list holds, so the method is harder to read than it needs to be. Give it a name that states its contents, without changing behaviour.

`applySelection` walks the adapter's items. For each bean it checks whether the incoming list contains it, and where that differs from `bean.isSelected()` it flips the flag and records the index. The returned list is exactly the set of positions whose selection changed, and it is probably used to notify the adapter of those rows. The doc comment's example, where the result is [1, 2], describes this too. The name `list1` hides all of that, and it sits right beside the parameter `list`, which makes the two easy to confuse. I will rename it `changedPositions`. That matches the comment and reads naturally at both the early return and the final return.

This is a pure rename. The empty-adapter early return, the comparison logic and the return type stay exactly as they are. Callers see no difference, so no tests need to change. The documented A, B, C example in the doc comment still holds unchanged.